The bridge handler behind the web page's half-screen action sheet still builds its menu from the old menu-item bean, and it still saves images through the old image-preload helper. Other screens are moving to the shared pop-dialog item type in the UI library and to the file-download loader call. This handler should use them as well, so that all action sheets share one item model. Behaviour must not change: "downloadImage" still shows a save entry, and tapping it still checks storage permission and then saves the image.

Today HalfPopExecutor walks the requested action types and adds a MenuItemBean with action id 0 for each "downloadImage" entry. Any other name is skipped, so the sheet can open with no items at all. In onItemClick the clicked id indexes straight into the same items list, and the handler checks actionId == 0 to decide whether to save. The save function calls ImageLoadUtils.preloadIntoTarget with a SimpleTarget<File?> and then saves the resulting file by its absolute path.

The other callers are already switching to PopDialogItem from the ui_lib popdialog package and to ImageLoadUtils.downloadFileIntoTarget, so this file has to follow. I'll swap the import and the list type and build PopDialogItem(0, label). The constructor takes the id first and the text second, just as the old bean did. The click check becomes item.id == 0, because the new type exposes the id under that name. For the save path I'm only changing the method name: the File target and its callbacks stay as they are. I'm not adding an adapter around the old bean. One item type is the whole point.

Edge cases stay as they are. An empty list is still possible, indexing by the clicked id still assumes the sheet and listener share one list, and the FragmentActivity cast is untouched. A test should confirm that "downloadImage" yields one item with id 0 and that clicking it goes through the permission check before save runs.